The conversation selector screen no longer builds against the code it depends on. Several of the selector item types, the bridge number label helper, the selector view model's event for a tapped "loading" row, the selector manager's load call, the load error handler and the call lookup by conversation have changed their names or shapes, and this fragment still uses the old ones. The screen should compile again and behave as it did before. Tapping the loading row, filter-driven reloads and the dial-in dialog, including its guest-access handling and bridge number label, matter most, because users reach calls and conversations through them.

Today the fragment imports `InteropSelectorItem`, `LoadingItem` and `getBridgeNumberLabel` directly. When a selector row is tapped and it is a `LoadingItem`, it sets `selectorVM.loadingItemClicked` to true. When the filter changes, it starts `selectorManager.loadSelectors(true)` and passes `SelectorsLoadErrorConsumer.INSTANCE` as the error callback. For a dial-in event it looks up the call with `callConversationManager.getCallByConversationId`. None of these resolve against the current collaborators.

The least disruptive fix is to keep the fragment's own vocabulary. I plan to import the current types and helper under the old local names: `MessageSelectorItem2` as `InteropSelectorItem`, `FlaggedItem2` as `LoadingItem`, and `findErrorTextResId` as `getBridgeNumberLabel`. That way the `when` branches and the `showDialIn` call read the same, and only the few call sites that really differ need editing. Renaming every use through the file would be a larger change with more room for mistakes. I still need to check that `FlaggedItem2` is what the list actually emits for its loading row, because the `is LoadingItem` branch depends on it.

The error consumer is now an alias for `SelectorViewModelErrorLogger<Any?>`, whose shared object is a companion `val instance`. So the reference becomes `.instance`; `.INSTANCE` does not resolve. The loaded-consumer alias points at `SelectorBooleanAction<Boolean>`, which probably keeps `SelectorsLoadedConsumer(this)` valid, but the constructor argument type needs a look. The loading-row tap now goes to `selectorVM.selectionEvents`. The manager call becomes `loadSelectorItems(true)`, with the same scheduling and the same `SelectorLoadingAction` start and end hooks. The call lookup becomes `getActiveConversation(it.convId)`. I keep the `?: true` fallback, because a conversation with no known call is still treated as having guest access disabled.

Tests should pin down three things. First, tapping the loading row sets `selectionEvents` to true. Second, a filter change triggers one `loadSelectorItems(true)` whose subscription lands in `loadSubscriptions`. Third, a dial-in event for a conversation that `getActiveConversation` does not know passes `isMobileCall = true` to `showDialIn`, together with the label from `getBridgeNumberLabel(payload)`.